The ROM insets helper's method names don't match what the insets code calls. getRomInsets asks the helper whether it is supported and for its bounds, but the helper names its methods for status and navigation bars, so the code doesn't line up. The helper should answer to isSupported and getBounds.

Today the helper class exposes getStatusBarRect(Context), which looks up a resource identifier from two encoded strings and builds a Rect from the pixel offset, or 0 when the identifier is not positive. It also exposes hasNavigationBar(Context), which always returns false. The insets code in StringDecoder3.getRomInsets gets this helper and calls isSupported and then getVisibleFrame on it, so the names don't agree, and the call site probably doesn't resolve. The caller's names describe the contract better than the bar-specific ones: "is this ROM handled" and "give me its rectangle".

I'm renaming the helper's two methods to isSupported and getBounds and keeping their bodies as they are. On the caller side, getRomInsets switches to getBounds, and StringDecoder3 needs imports for the splash package classes. I could rename the caller to the old names instead, but that would tie a generic ROM hook to status and navigation bar wording. Any other callers of the old names still need checking. A test should confirm that getRomInsets returns an empty Rect when isSupported is false. It should also confirm that getBounds falls back to 0 when the resource identifier is missing.